When the recorder can't start (no microphone or no permission) or fails on stop, AudioRecorder still hands RecordButton the file path. The caller then treats an empty or broken file as a real recording. A failed recording should report no path and leave no stray file behind.

Right now, if anything in start's try block throws, including recorder.start(), the exception is only logged. The MediaRecorder object is left in the field, and filePath keeps pointing at a file that may be empty or partial. Later, stop() calls recorder.stop(). If that throws, it just logs, then releases, and the javadoc promises the path is still returned. So RecordButton probably gets a path to garbage in both failure cases.

I'll handle each failure where it happens instead of validating the file afterwards. On a start failure I release the recorder if it exists, null it, delete the file and null filePath. Because the field is now null, stop() skips the stop and release entirely. On a stop failure I delete the file and null filePath, but still release. The class comment and the stop() javadoc need to say null can be returned. RecordButton probably needs a check that it handles a null path.

A test should pin down three things. A start that throws leaves no file and stop() returns null. A stop that throws returns null and removes the file. A normal run still returns the path.